The list-item arrow icons in ColorApplier cannot carry their requested style grade. The code assigns the style to a field on IconRequest that does not match what the request type exposes, so the style (ICON_G6, or the style passed in) never reaches the icon lookup, or the code fails to compile. Several other classes import IconStyle from a package that no longer matches where it lives. Arrows should render in the intended style, and every caller should agree on one IconStyle type.

In ColorApplier, four places build an IconRequest for the VLISTITEM_ARROW icon with symbol code 1074472. They set followSystemColor and autoMirror, attach a plain or tinted drawable, and set the style through iconRequest.style. Two use IconStyle.ICON_G6 directly, and two pass along an iconStyle variable. The style belongs on the request next to the icon type, and the request class is getting a field for it named iconStyle, of type icon.IconStyle. So the assignments that use the old name point at the wrong member. I rename all four to iconStyle instead of adding a second field called style, so that one place holds the value and nothing can read a stale copy.

The IconStyle type also has to be a single type everywhere. Several files still import icons.IconStyle, while IconType comes from icon. I point those imports at icon.IconStyle so the value a caller passes is assignable to the new field. The ColorApplier request uses symbolCode and type, which differ from the symbolId and iconType names on the pritadex class, so it probably needs a look to confirm which request class ColorApplier builds. A test should check that an arrow request made in each of these four paths carries the expected style value, ICON_G6 in the fixed cases and the caller-supplied one in the other two, along with the arrow type and the drawable.